The date helper that turns a chosen day and clock time ("yyyy-MM-dd,HH:mm:ss") into epoch seconds has a vague name, getTime2. Readers of the journey-publishing and booking screens can't tell what it returns. It should get a name that says it yields epoch seconds, without changing behaviour.

Date_U.getTime2 parses "yyyy-MM-dd,HH:mm:ss" in Locale.CHINA and returns the millisecond time divided by 1000 as a string. The method's doc comment says it returns "0" for text in another form. Callers in WeddingFragment, ExpressFragment, DriverPublishJourneyActivity and UserPublishJourneyActivity join getTodayDate with a picked time. They parse the result as an int, then add 86400 or 172800 for tomorrow or the day after. The name "getTime2" hides all this: it is not clear whether it returns milliseconds, seconds or a formatted string. That matters because callers do seconds arithmetic on it.

I'll rename it to getEpochSeconds and leave the body alone. A deprecated alias isn't needed if these screens are the only callers, but I still need a project-wide search to confirm that. The comments that mention getTime2, including the field doc and the class header, change too. A test should pin a known "yyyy-MM-dd,HH:mm:ss" input to its seconds value and malformed input to "0".